The helper call sites in this codebase use vague or inconsistent names. Equality checks go through Objects2.objectsEqual, and required-view lookups go through ViewFinder2.findViewById in some places and ViewFinder2.find in others. Readers cannot easily tell that the lookups search among an inflated root's children, or that the equality helper is the project's standard null-tolerant comparison. I want these helpers referred to by clearer, consistent names across the adapters and view classes, including the comments adapter. Behaviour must stay exactly the same: highlight decisions, footer inflation, and the missing-view exceptions.

In CommentsAdapter the highlight logic for a CommentItem and a ReplyItem compares the author's user id with the FlexLayoutController's currentUserId through Objects2.objectsEqual. This only happens when getStateValue() is 1. The view holder creation for view type 1 (loading footer) and type 8 (sensitive replies footer) looks up a required child through ViewFinder2.findViewById. If the lookup returns null, it throws a NullPointerException that names the resource. Elsewhere the same lookup appears as ViewFinder2.find, and null assertions use Objects2.requireNonNull. The naming has drifted, and the names don't say what the helpers do.

The need is consistency and clarity, not new behaviour. I'm settling on Objects2.areEqual for the equality helper, Objects2.checkNotNull for the null assertion, and ViewFinder2.findChildViewById for the lookup. findChildViewById states that the search is scoped to the inflated root's descendants, which the "Missing required view" checks rely on. I'm keeping the helpers on their existing holder classes rather than switching call sites to java.util.Objects.equals or View.findViewById directly. Going direct would scatter the semantics, and the custom finder may differ subtly from the platform call. That still needs a look before anyone considers it.

Edge cases are about preserving semantics. areEqual has to stay null-tolerant, because getUserId() or currentUserId could be null, and then the result must be a plain false with no throw. findChildViewById must still return null rather than throw when the id is absent, so the explicit NullPointerException messages keep firing with the resource name. The casts to ComposeView and FrameLayout stay unchanged.

Other call sites also need updating so the project compiles: EpisodeNotificationView's mode checks and requireNonNull calls, PlaylistHeaderInflater's and SponsoredHeaderPresenter's lookups. The same pass renames a few neighbouring helpers there, such as ComposeHelpers.mutableStateOf and CollectionUtils.first. Any remaining users of the old names probably exist in files I haven't touched yet and need a search. A test should confirm that a state-1 comment by the current user is highlighted and one by another user is not. It should also check that a null user id is handled without a crash, and that inflating a footer layout missing its required id raises the same "Missing required view with ID:" message.